When the taximeter service is closed while the meter is still running, it keeps counting seconds in the session for a trip that has already been taken away. Once the service is destroyed, the elapsed time must stop increasing, so that the recorded trip duration stays accurate.

The tick runnable, runTaximetro, updates the notification and then posts itself again with handler.postDelayed(this, 1000), but only while session.getTaximeterEnabled() is true. The only thing that breaks the loop is the stop_taximeter event clearing that flag. onDestroy only unregisters the socket listener. So if the service is destroyed while the flag is still set, for example when its notification is taken away, one pending tick is left on the handler. That tick runs and reschedules itself, and the segundos counter keeps advancing with no service behind it.

I could clear the enabled flag in onDestroy. But that flag is session state that other code probably reads, so changing it as a side effect of teardown seems wrong. Removing runTaximetro's callbacks from the handler in onDestroy ends the loop directly and leaves the session alone. I'll also extend the comment beside the reschedule so it mentions this second exit. The test should start the service with the meter enabled, let the looper run a few seconds, and destroy the service. It then records getSegundos, idles further, and asserts that the value hasn't changed.